The community-service list screen still uses an older base-activity setup hook and reaches the community id through the old community-info accessor chain. Its sibling screens now share a common hook and a shared community field. Bring this screen in line so it compiles against the updated base class and reads the current community the same way they do.

Today ZxblListActivity overrides initView from BaseMvpActivity. There it reads the token and user id through the data manager, then builds communityid from communityInfo.getCommunityModel().getCommunityId(). The neighbouring activities (ZXListActivity, ZXXYActivity) are moving to initViews and to a community field for the id. So this screen probably needs the same rename, or it stops overriding the base hook. I rename the override to initViews and switch to community.getCommunityId(). I leave the token and user id lookups as they are. I don't want to keep a local alias for the old object, because that would keep two paths to the same id.

getList still parses communityid with Integer.parseInt. Its comment names the method where communityid is built, so I update it to initViews. The id still comes from a number, so parsing should still get digits. I still need to check that community is set before initViews runs; otherwise this call throws. A test should open the list screen and check that the list request gets the current community's id and asks for 10 rows per page.